Our network calls are built with bare numeric literals. Each request subclass (PaymentDetailRequest, RideDetailsRequest and similar ones in other screens) gets a plain 1 for its HTTP method, and each retry policy gets 1 and 1.0 for the retry count and backoff multiplier. Nobody reading these call sites can tell that they mean POST and Volley's stock retry behaviour without checking the library. We want every such call site to use Volley's own named values, with exactly the same runtime behaviour, so the intent is readable and consistent across the app.

In this activity, both background tasks create a Volley request with the literal 1 as the method argument. One is the payment detail fetch and the other is the invoice fetch. Each then calls setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0F multiplier. The same pattern repeats in InvoiceActivity, ProfileFragment and EnterMobileNumber_Activity, and probably in more screens. Nothing is broken. The problem is that the numbers say nothing on their own.

Volley already names these values. Request.Method.POST is 1, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f. That is from memory, so I should check it against the Volley version the build uses, because the whole point is that behaviour stays identical. I prefer these library constants to a project-level constants holder. They already exist, they document themselves, and they keep following Volley's own meaning. I'm leaving the 10000 ms timeout as a literal, because it differs from Volley's default timeout and so isn't the library default. I also won't move setRetryPolicy in front of addToRequestQueue. Reordering those calls is a separate question from this cleanup. ProfileFragment refers to Volley classes by fully qualified name, so the replacements there have to stay fully qualified.

The edit has to be applied in the same way at every request call site, including files I haven't opened yet, so I'll search for the pattern of a request built with this, 1 and for DefaultRetryPolicy built with 10000, 1. A useful test builds each request and asserts that getMethod() returns POST. It should also assert that the retry policy reports a 10000 ms timeout and a zero retry count before any failure, and that it allows exactly one retry.